Two problems in HomeActivity. First, picking a photo whose result Intent carries extras but no image crashes the app. It should show "The image does not exist!" like the empty-intent case does. Second, the banner ad keeps running and holding resources while the activity is paused or destroyed.

In the photo result handler, the code opens a FileOutputStream and then calls bitmaptmp.compress whenever fout is non-null. When the returned Intent has extras but no usable bitmap, bitmaptmp is probably null, so compress throws. I'll guard on bitmaptmp as well as fout. The comment says uri is only set after the stream opens. If I skip the compress branch, uri should stay null and the existing toast "The image does not exist!" should appear. That beats adding a separate early return, because the message logic stays in one place. The test should call ShadowToast.reset(), send an Intent with an unrelated extra such as "other", and check that the same toast text comes back.

The adView lifecycle is not tied to the activity. I'll pause it before super.onPause() in a new onPause, resume it after super.onResume(), and destroy it in onDestroy before super. Each call gets a null check, since adView may never have been created.